The task-side test uses assertions that hide their intent. One negated assertTrue checks that a task has no agent rating, one assertEquals against null checks that a rejected task is gone, and there is an unused View import. A failure should say plainly what went wrong, and the file should match the cleanup going on across the other test classes.

In TaskSideTest, the earnings flow ends with assertTrue(!server.task("5004").has("agent_rating")), and the offer-rejection flow checks assertEquals(null, server.task("6001")). Both pass or fail correctly. The trouble is the failure output: the first gives a bare AssertionError with no hint that the value expected false was true, and the second puts null in the expected slot, which is the right order but says less directly that nothing should be there. JUnit's assertFalse and assertNull state the intent directly, so I'm swapping to those and importing them statically next to the assertEquals and assertTrue imports already there.

The android.view.View import is probably unused in this file, so it comes out. I'll confirm that before deleting it. I'm keeping the rest of the class and the test steps as they are, because this is a readability cleanup and not a change in behaviour. The same kind of tidy-up is happening in MeteringTest and the shared AppTestCase, and matching them keeps the suite consistent. No new test is needed. The existing ones should pass unchanged, which shows the rewritten assertions check the same conditions.